The attribute DAO checks and sets the attribute sync state with a bare literal 2 in two places: when reading attribute values and when saving a subscription's definitions. Readers cannot tell what 2 means, and the value could drift from the rest of the code. Use the shared named in-sync value instead, with no change in behaviour.

Today the read path calls getAttrSyncState(pSubscriptionOID) and compares the result to 2. When the state differs, it regenerates the attribute definitions from the stored worker config through saveAttributeDefsToDB. It then sets the state to 2 and commits the subscription DO. The save path does the same thing after saving definitions, setting _subscriptionDO's state to 2. Both places mean "attribute table in sync", but nothing in either method says so. If someone later changes the state codes, these literals would silently disagree with everything else. I'll use ATTR_TABLE_IN_SYNC in the comparison and in both setAttribSyncState calls. Only this file changes, so the constant must already be reachable here, probably from the DAO interface. I still need to confirm that it equals 2, so existing rows are read the same way.

Nothing else about the logic changes. Exceptions in the read path are still only logged, and the save path still wraps failures in OWUserException. The block comments that say "2" should probably be reworded to refer to the in-sync state. I should also scan the rest of the file for other bare sync-state numbers. A test should check two things: a subscription whose stored state differs from ATTR_TABLE_IN_SYNC gets its definitions regenerated and ends up committed with that value, and one already at that value skips regeneration.